If I change the head image on the "me" tab and switch to another tab before the upload reply arrives, the new head image is never saved to my login info. The upload should still be recorded and shown even when I leave the tab early.

The upload callbacks in MyselfFragment call getActivity() whenever they need a context. The failure toast, Const.getAppSettingData(...).setUserLoginInfo(responseString), Const.InitLogin and the ImageTask that loads Api.picBigHeadFile(image_url) all use it. Once the user switches tabs, the fragment is probably detached and getActivity() returns null. The success path then throws. The catch turns that into the same "上传头像失败！" toast, which itself calls getActivity() again, and the new login info is lost. My fix is to take a reference to the activity when the upload starts and use it in both onFailure and onSuccess. I still need to confirm where that `activity` reference is declared.

One alternative is to return early with an isAdded() guard. I reject it because it would throw away a reply the server has already accepted, and the stored head image would then be wrong. Keeping the activity alive until one request finishes seems acceptable.

The test should upload a first image and check that it is stored and shown. Then it should start a second upload, open another tab via tag_container before the reply arrives, and wait until Const.UserInfo_2.HeadImage equals the second path.